The Swing panel that shows HTML messages in an embedded JavaFX web view is named GstatFlags. That name says nothing about what the class is, and it misleads anyone reading the bridge or the message manager. Give the class a name that matches its role, and keep every caller's behaviour exactly as it is.

GstatFlags is a JPanel described as showing HTML messages in an embedded JavaFX web view. It also carries static state: isEmbeddedMode, setEmbeddedMode, isStandalone and getLogger. In this bridge, both the stringify result path and sendToWebApp read GstatFlags.isEmbeddedMode(). The name suggests a flag holder, not a panel, and that confuses readers. I am renaming the class to GstatWebPanel. I am not splitting the static flags into a separate class, which the old name might seem to invite. A split would be a bigger change than a rename and could alter behaviour.

This is a pure rename, so the conditions and their branches stay the same. In this file I only swap the qualifier on the three isEmbeddedMode calls. The other call sites need the same update: GstatMessageManager (its field, constructor, getter and the embedded-mode toggle), GstatQueryBuilder, GstatLinkListener and the panel's own logger and constructor. Other references elsewhere in the project still need a search. Existing tests should pass unchanged apart from the updated type name.